The book manager is hard to read and maintain because its async and HTTP calls go through short, unclear names (m.a, .b(...), f, e, aa, ac) instead of the readable RxJava 2 and OkHttp API. It should be written against the standard RxJava 2 (Single, Scheduler, Function, Consumer) and OkHttp (Request, Response) types, keeping the same threading and behaviour. Also, deleting a book's cache currently re-inserts its permission records rather than removing them, so "deleted" books keep their records. Deletion should actually remove them. The chapter download path should also use the download task manager's correct entry point.

Today every async step in this class is chained through short names whose meaning is unclear. Reading them in context, m.a(x) builds a single-value source, .a(f) maps it, .a(e) runs a side effect on success, .b(scheduler) sets where the work subscribes, .a(scheduler) sets where results are observed, .a(observer) subscribes, and a trailing .b() turns the chain into a Future. The observer callbacks are all named a, so success and error can only be told apart by their parameter types. The HTTP download does the same thing with aa and ac: builder calls a and c, a status accessor c(), and h().f() for the body string. The module is already moving to plain io.reactivex and okhttp3 names, and the detail presenter, history fragment and reader presenter are being converted the same way, so this class needs to follow.

I mean to do a direct one-to-one mapping and not redesign the flows. The map steps become map with Function, the side-effect steps become doOnSuccess with Consumer, and the error hook in downloadContentAsync becomes doOnError. Subscribe/observe become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Future-returning helpers end in toFuture(). The three dedicated pools stay five-thread scheduled executors, wrapped with Schedulers.from. The LoggingSingleObserver overrides become onSuccess and onError, and they still call super. I could move these chains to Callable-based sources or coroutine-style helpers, but that would change the execution timing. A rename-only pass keeps the order of markChapterSuccess and markChapterFailed relative to the downloads exactly as it is now.

One ordering detail matters. In downloadContentAsync the subscribeOn call sits between map and doOnSuccess. That is fine, because subscribeOn affects the whole upstream, so downloadContent still runs on downloadScheduler. In prefetchBookDetail, subscribeOn comes before map, and the Future is not awaited. Both of these stay as they are. In downloadContent the accepted codes stay 200 and 304, and any other code becomes an IOException. The empty-URL check and the null-body message also stay. The request becomes an explicit GET built from the URL and executed synchronously through getHeadersClient(). I should check whether that client's body can be null before string() is called. The existing null check only covers the string itself.

deleteBookCache has a real bug. It loads the records with findByBookId and then calls insertAll on that same list. That writes them straight back, so the book's permission records survive the delete. The fix is to call recordDao.delete(record) inside the loop that already removes the content and chapter cache files for each record. That way each record and its files go together. notifyListeners still runs only in onSuccess on the main thread.

In downloadAllChaptersOfBook's helper, the task is currently registered with addTask. I plan to call DownloadTaskManager's start2 instead, before markChaptersFailed. I still need to check that start2 takes the same book id, name and sorted chapter list and registers the task the way callers expect. Other callers of addTask probably need the same review.

Tests should check that after deleteBookCache no PermissionRecord remains for the bookId, that both cache keys are removed, and that listeners are notified once. They should check that a chapter download marks success on a 200 or 304 response, throws and marks failure on any other code or an empty URL, and that the "下载失败" fallback toast appears for errors that are not a BookException. A smoke test on addToShelf should confirm that the success toast shows only when the record was newly added.